When the server reports a failure and leaves out the error message or error code, the failure branches on many screens crash with a NullPointerException instead of handling it. The user should get a toast and a log entry for the failed request, not a crash.

Across this activity and many others, the "else" branch for a failed response calls EmmApplication.T(x.getErrorMsg().toString()). Where it logs, it builds the message from getErrorCode().toString() and getErrorMsg().toString(). The calls to toString() do nothing useful, since the message is probably already a String and string concatenation converts values on its own. They also dereference the result, so a response missing either field throws inside the callback. In two places here the Log.v call is already wrapped in a try, which suggests someone ran into this before. But the toast call above it sits outside that try and still throws.

The fix I'm choosing is to drop the toString() calls and pass the getters' values straight through. Concatenation then prints "null" instead of crashing. I prefer this to adding try blocks or null checks at every call site. The try-wrapped log lines can stay as they are for now. The same pattern appears in many other files and all of them need the same edit. I still need to check how EmmApplication.T behaves when given null. A test should cover a failed response with a null errorMsg and errorCode and confirm that no exception escapes.